The story-command interface that story scripts drive names its methods after drawing and UI work (drawSprite, isRunning, playSound, clearScreen and so on), but the implementations do something else: they scroll the camera, wait for a delay, walk actors, show portraits, turn switches and end the game. Parameter names mislead in the same way. Reading or debugging a scene means translating every call by hand. Every command and its completion check should carry a name and parameters that say what it actually does, with no change in behaviour.

Today GameScreen declares a long run of paired methods, usually a command followed by a boolean "is it finished" check, and those names have nothing to do with the bodies. In GameMenuScreen, drawSprite(tileX, tileY, speed) calls setViewTarget and clears selectedId, so it scrolls the camera. isRunning steps MapScreen.cameraX toward viewX and reports whether the scroll has finished. setVolume stores waitTicks after flushing keys, and isPaused counts those ticks down. drawArea moves an actor found by findActor, and hasFlag asks whether that actor has arrived. The interface also lies in its parameter names: drawSprite claims (status, y, alpha) while the implementation takes (tileX, tileY, speed). The StoryScript constants have the same problem, with FUNCTION_RENDER, FUNCTION_VOLUME and FUNCTION_KEY standing for timer, delay and portrait behaviours.

The problem is naming, not logic. So I rename every declaration to match what it does: follow, focusCamera, scrollTo and scrollDone, startDelay and delayDone, walkTo and walkDone, showPortrait and portraitDone, the switch and timer pairs, the notice and text pairs, the light-column and orbit pairs, and so on, through askHeroName and endGame. Parameters get names taken from the implementation (id, recordId, tileX, tileY, ticks). flush already says what it does and stays. I keep every arity, parameter type and return type, and I keep the declaration order. The change is then a pure rename, and any call I miss fails to compile instead of changing behaviour.

I also weighed leaving the old names in place and adding explanatory Javadoc, or adding correctly named default methods that forward to the old ones. Javadoc leaves every call site unreadable. Forwarding aliases double the interface and keep two names for one command alive indefinitely. There are few callers, so a straight rename is cleaner. In the StoryScript constants, only the names and their comments change; their numeric values stay as they are.

Every implementer has to follow, starting with GameMenuScreen. I need to check whether anything else implements GameScreen. A new name can collide with a method the implementing class already has, so I have to watch for that. GameMenuScreen forwards to game.screen.addActor and game.screen.setLevel, and those live on another object, so they keep their names. Callers change too. StageLogic.setCursor calls inventory.selectMenu and must call follow. The StoryScript dispatch that turns command numbers into these calls probably needs updating throughout, and I should search for any other direct caller.

The real risk is lookup by string, which the compiler does not check. StoryTest fetches the screen by reflection and invokes "clearScreen" by name as story command 21. It has to invoke "endGame" instead, or it throws NoSuchMethodException at runtime. I will search the project for other reflective or name-based uses of the old names. Because the parameter lists stay the same, nothing about argument order changes, but I still need to check that each renamed parameter describes the right position. setAnimation(id, anim, time, mode) passes its arguments to setFrameOf in the same order as before, for example.

For testing, the existing StoryTest case is the pin. Invoking endGame on the scene's inventory screen must still end with the MIDlet's running flag false and its context released. Beyond that, the project compiling against the renamed interface is the main check that nothing is missed. Running an existing scene with camera scrolls, walks and delays and comparing its behaviour before and after would show that only the names changed.